The signature field tool has to create its field through the page's general form-field creation path. It also has to tie the listener's callback and owner frame to the component the user actually drew on. Today the tool can report the wrong component, so the signing dialog may get the wrong owner.

Today the tool maps the drawn rectangle into page space using `component` and then calls `addSignatureField` on the `PdfPage`. Inside the deferred runnable, though, it looks up the owner window and calls `signatureListener.fieldCreated` with `targetComponent`, not `component`. The field that `targetComponent` refers to may be stale or unset for this gesture, so the dialog could end up under a different window. I'll use `component` in both places so the coordinates, the owner frame and the listener all refer to the same view. The existing rule stays: the frame is null when there is no window or the window isn't a `Frame`.

I'll create the field with `addFormField("signature", fieldName, pageRect, 0)`. This puts signature fields on the same creation path as other form fields instead of a dedicated method. I pass 0 as the last argument, presumably meaning no flags. The cast to `ButtonField` depends on the "signature" type returning a button field, and I still need to check that in `PdfPage`. Any other callers of `addSignatureField` also need a look. A test should draw a rectangle, check that a signature `ButtonField` exists with the given name and rectangle, and check that the listener receives the component the rectangle was drawn on.